The keyboard-inset test helper sends its simulated IME insets animation straight to the bridge's WebView, but a real phone dispatches these events from the window's root view. The test therefore misses what happens on a real device. The simulation should follow the real dispatch path, so that `keyboardInset` events are checked the way users actually trigger them.

The `ime` helper in the test takes the view from `app.activity.getBridge().getWebView()` and fires prepare, progress and end on it. The helper builds a `WindowInsets` for each ime/nav pair and then collects `keyboardInset` events. Real Android dispatches insets animations from the decor view down through the hierarchy. Targeting the WebView directly means any listener attached higher up, or any consumption or stop of dispatch between the root and the WebView, is never exercised. That is probably why the plugin's callback placement (likely changing in other files) needs the test to follow the real path. I will use `getWindow().getDecorView()` as the dispatch origin and keep the animation and insets construction unchanged.

I'll leave a brief comment saying the phone sends it from the root. The plugin code that registers the insets animation callback still needs a look, to confirm it receives dispatch from the decor view. This could be through the root view, or through a child that the decor dispatch actually reaches. The existing assertions on `keyboardInset` should then pin down that events arrive through real-device routing.